The password-change screen posts to a full server address written directly into the request call. Many other screens do the same. Moving to a different server means finding and editing every one of these strings. Endpoint addresses should be defined in one place so that a server change is a single edit.

Right now ModifyPwdActivity builds its params (pwd, userId, newPwd) and hands OkGo.post a literal address that ends in doModifyPassword.do. The host and port repeat across many activities and fragments, including the circle-friend, task deployment, audit, messenger and address-list screens. This makes the base address easy to get out of sync. A shared constants holder under utils, Urls, already exists or is being introduced next to this, with names like MODIFY_PWD, TASK_DEPLOY and INFO_AUDIT. So I point the password call at Urls.MODIFY_PWD and add the import. Setting a base URL on OkGo globally is an alternative, but named constants keep each endpoint searchable and leave the OkGo setup alone.

Nothing else in this screen changes. The params, the StringDialogCallback and the "704" check in onSuccess stay as they are. The main risk is a typo in the constant's value. I still need to check that Urls.MODIFY_PWD resolves to the same doModifyPassword.do path as before. A useful test is to check that each constant equals the address it replaces.